On the shop detail pages, a JavaScript alert should appear as a native dialog showing the page's message. Pressing its button should close the dialog. Each web chrome client handles that button in its own way today. All of them should behave the same, so a page alert never leaves the user stuck.

ContentWebChromeClient.onJsAlert builds an AlertDialog on MyApplication.currentActivity with a fixed title, the page's message, setCancelable(false), and a negative button wired to an AlertDismissListener. JsAlertChromeClient does the same but uses its own JsAlertCancelListener. ChooserWebChromeClient already has JsAlertNegativeListener. That gives three near-identical click handlers, and their behavior can drift. Whether AlertDismissListener also answers the JsResult needs a look.

I'll make JsAlertNegativeListener the single handler and widen its constructor from ChooserWebChromeClient to MyWebChromeClient, so both clients can pass `this`. I'm not touching the cancelable flag: it stays false here and true in JsAlertChromeClient. The old listener classes are probably dead afterwards and should be checked. The test opens a shop detail page and calls onJsAlert, asserting it returns true. It then finds the dialog by its message, clicks the negative button, idles the main looper, and asserts the dialog is no longer showing.